The step class behind the `judge` and update-VIN XML steps keeps the `use_label` attribute in a field called `code` and the `note_align` attribute in one called `extraInfo`. Those names don't say what the values are, so the config parser and the scan controller are hard to follow. The field and accessor names should match the XML attributes they come from, with no change in behaviour.

The parser builds a `JudgeTipJumpStep` for `judge` steps (type 3) and update-VIN steps (type 14). It copies `use_label` into `setCode` and `note_align` into `setExtraInfo`. Inside the step, `code` is the key for `SessionMaps.findSession` and `ProtocolParser.extractPayload`. `extraInfo` overwrites slot 6 of the UI values when it is not empty. `ScanController` reads `getCode()` to set the UI label. So "code" is really a session label, and "extraInfo" is really note alignment.

I'll rename the fields to `useLabel` and `noteAlign`, along with their getter and setters, and update both parser call sites and the controller in the same pass. I'm renaming rather than adding aliases so that only one set of names exists. The setter has to keep trimming its input and keep passing null through unchanged, so session lookup works the same as before. I should search the project for any other callers of `getCode`, `setCode` or `setExtraInfo` on this class. A test should parse both step kinds and check that a padded `use_label` comes out trimmed and that `note_align` ends up at index 6.